The name-verification screen marks an account as verified as soon as the server accepts a real name and ID number. Nobody has to prove they are the person behind that ID, so anyone who knows someone else's details can verify as them. A face liveness check should come after the name and number are accepted, and the account should count as verified only once the check passes and its result is confirmed by the server. If the check cannot start or fails, the user should see why and the screen should stay open with the account left unverified.

Today `authSuccess` just forwards to `getBizTokenSuccess`, which shows "认证成功", sets RESULT_OK and finishes. Whichever callback the presenter fires, one server reply to the name and ID number ends the flow as verified. The cause is that there is no second step: the client never asks the server for anything it could use to run a face check. The server reply has to carry a biz token, so `IdCardsAuthP` needs a `biz_token` field with a getter. It also needs a `setMeglive_data` setter so the check's result can be sent back. The server side of this will probably need matching work, and that still needs a look.

I want to reuse the presenter callbacks that already exist rather than add a new path through `IdCardAuthPresenter`. When `getBizTokenSuccess` receives a token, it starts the Megvii `LivenessSdk` with that token and the activity as the callback. A reply with an empty token can only be the answer to the "live" submission, so it goes to `authSuccess`. `authSuccess` then becomes the single place that toasts success, sets RESULT_OK and finishes. This means the two methods swap roles. The activity implements `LivenessCallback` and `DetectCallback`. In `onPreFinish`, I start detection only when the code equals the SDK's finish value, 1000, which I'll hold in a named constant. In `onDetectFinish`, I build a new `IdCardsAuthP` with auth_type "live", the name and number read again from the two edit texts, and the detect data, then submit it through `authSubmit`.

On failure, both SDK callbacks show "认证失败: " followed by the SDK's message and return. They do not finish and do not set a result, so the user stays on the screen and can retry. The name and number are read from the fields a second time at detect time. That assumes the user hasn't changed them in between, which seems reasonable given the SDK takes over the screen. I go through `getPresenter()` with a cast rather than the `presenter` field. It is probably the same object, but that is worth a quick check.

The existing test expects the activity to finish with RESULT_OK after one submission, and that no longer holds. A test should drive the path where the SDK's preparation step does not succeed. It should check that the latest toast starts with "认证失败" and carries the SDK's reason, that the activity is not finishing, and that the server still reports status 0 for the account's ID card auth.